In the concierge service details screen, the "what's included" list shows its icons backwards. Items the service includes get a red cross, and excluded items get a green check. Customers are misled about what they pay for. Included items should show the check and excluded items the cross.

The include-list adapter in ConciergeDetailsActivity reads getExcluded() for each row. When that value is 0 it sets croass_icon, and for any other value it sets checkgreen. The class comment describes the same mapping. That mapping is inverted: an excluded flag of 0 means the item is included, so it should show checkgreen, and any nonzero value should show the cross. The fix is to swap the two drawables in the ternary and reword the comment to match. I am not changing the condition itself, because the "0 versus anything else" rule treats any nonzero value as excluded, and that is probably how the server encodes it.

For the test, the browse test already opens the AC Services details, where "Filter and coil cleaning" and "Gas refill" both appear. I'll locate each row's rightCrossImageView through the text view's parent. Then I'll assert through Robolectric's shadowOf that the drawable was created from checkgreen for the included item and from croass_icon for gas refill, which the FAQ says is charged separately.